In the hit-testing code of MultiWaveView, a local variable holds the square of the hit radius but is named as if it held a squared hypotenuse. The name misleads anyone reading the target-selection loop. It should describe what the value really is, and behaviour should not change.

In the touch handling of MultiWaveView, the code clamps the touch point to the outer radius, giving limitX and limitY. It then computes LockUtils.square(hitRadius) once, before looping over targetCount targets. That value is stored in a local called hypotSquared and assigned to tg_hitRadius for targets that use the default hit radius. The comment in the loop says both sides of the comparison stay squared, so no square root is needed per target. The value being compared against the squared distance is the squared hit radius, not a hypotenuse. The current name suggests the wrong side of that comparison.

I am renaming the local to hitRadiusSquared in both places: where it is declared and where it is assigned to tg_hitRadius. Nothing else in the method reads it, so the rename stays inside the method and changes no logic. Existing touch tests should keep passing, with one StarLockTest test changed to call getVerticalOffset instead of getPageOffset. No new test is needed beyond confirming the target-selection results do not change.